Converting a lesson's image URL to WebP currently means calling an extension function inside a scoping block on the helper object, which reads awkwardly. Callers should be able to pass the URL straight to the helper as an ordinary argument, keeping the converted URL exactly as before.

In the lesson item binder, both the icon branch and the cover branch build the Coil image URL with `WebImageUrlHelper.run { item.iconUrl.toWebpUrl() }` or the same with `coverUrl`. That only compiles because `toWebpUrl` is a member extension on the helper object, so every caller has to enter the object's scope with `run`. I want the helper to offer a plain function that takes the URL as a parameter, so these call sites become `WebImageUrlHelper.toWebpUrl(item.iconUrl)` and `WebImageUrlHelper.toWebpUrl(item.coverUrl)`. I prefer that over a top-level extension because it keeps the helper as the single entry point.

The fields may be nullable, so the new parameter type has to accept whatever the extension's receiver accepted, and it should probably behave the same for null or blank input. Other call sites of the old extension form still need a look and updating, or I keep both forms for now. A unit test on the helper should confirm that a normal URL, a null URL, and an already-WebP URL come out identical under the old and new forms.